When the app-key response cannot be parsed as JSON, the AppKeyApi listener is never called. The error is only printed, so callers waiting on the listener hang with no outcome. A parse failure should reach the listener as a failure, the same way an empty key does.

Right now the callback logs the extracted appKeyStr and then, inside a try, calls appkeyListener.getAppKeyStr(true, appKeyStr) when the key is non-empty and the listener is set. Otherwise it reports (false, ""). The catch for JSONException only calls printStackTrace, so a malformed body drops out silently. The comment above the branch even describes that gap. Any caller that waits on the listener to move on or show an error probably never hears back.

I'll report (false, "") from the catch block too, guarded by the same null check on appkeyListener, and update the comment so it says a JSONException now yields (false, ""). I'm reusing the existing failure shape rather than adding an error argument, so the listener interface and its callers stay as they are. A test should feed a non-JSON body and assert exactly one call with (false, ""). It should also check that a valid non-empty key still gives (true, key) and an empty key gives (false, "").